RecordStartTask reaches directly into CameraRecorder's internal fields to flip the recording flag, stamp the start time and fetch the MediaRecorder. The recorder's state is being moved behind accessors. This task should use that public surface so it keeps compiling and stops depending on CameraRecorder's internals.

Right now the task's run body writes cameraRecorder.recording directly. It assigns recordingInfo.startTime from System.currentTimeMillis() divided by 1, which leaves the value in milliseconds. It then reads cameraRecorder.mediaRecorder and calls start() only if that is non-null. The flag and the timestamp are set even when mediaRecorder is null. CameraRecorder's state is being moved behind accessors, and callers such as the click listener already go through getPhotoSource, getMediaActionSound and setOutFile. So the raw field reads and writes here have to become setRecording(true), getRecordingInfo().setStartDate(...) and getMediaRecorder(). Leaving the fields public just for this class would defeat the encapsulation.

The behaviour should stay identical: same ordering, same null guard on the media recorder, and the flag still set regardless. I still need to check that setStartDate stores the same value the old startTime field did, and that any reader of that timestamp has moved to the matching getter. A test should pin down that after run() the recorder reports recording, the start date is set, start() is called once when a MediaRecorder exists, and nothing throws when it is null.